BaseActivity no longer builds against the helpers it depends on. The sub-webview intent builders now take differently named parameters. BaseDialogFragment now exposes its result callback and dialog style as plain properties and hands its callback a non-null Bundle. The back-press listener's "call super" flag is now read through a method. The screens behind the base class still need to open sub-webviews, show dialog fragments and handle back presses exactly as before. BaseActivity should compile against the current APIs without any change in what users see.

BaseActivity calls four outside APIs that have all changed shape. The first is subActivityIntent, which callWebViewActivity and callWebViewActivityResult call with named arguments (title, name, option, popSelect). The second is subActivityIntent2, which callWebViewActivityInChat calls with name, option, isPopUpView and isMultiChat. The third is the dialog returned in showDialogFragment, which is set up through setResultCallback and setDialogStyle. The fourth is mBackPressedListener, whose onSuperBackPressed value decides in onBackPressed whether super.onBackPressed runs. Kotlin matches named arguments by parameter name, so once the builders use underscore-prefixed names (_title, _name, _option, _popSelect, and _popupView and _isMultiChat on the chat variant) every one of these call sites fails to compile.

For the intent builders, my plan is to rename the arguments at each call site and leave the values alone. Positional arguments would also compile, but they break quietly if the parameter order ever shifts, and several of the parameters are strings that are easy to swap. Naming them keeps the mapping explicit. In callWebViewActivityInChat, isPopUpView now goes to _popupView. The other arguments only gain an underscore.

For the dialog, I will assign resultCallback and dialogStyle directly. The showDialogFragment override has to follow its declaration, which probably now types the callback as ((Bundle) -> Unit)? and no longer as ((Bundle?) -> Unit)?, so I will change the override's signature to match. Callers that pass lambdas written for a nullable Bundle should still compile, because a function that accepts Bundle? can stand in where one taking Bundle is expected. Any caller that relied on receiving null will need a look, though. The early return of null when isFinishing is true stays, and so does the order: set arguments, then callback, then style, then show. For back presses, the listener apparently exposes getOnSuperBackPressed() as a function, so property syntax no longer resolves. I will call it explicitly and keep the null check and the super call as they are.

BaseNavigator changes in the same pass. showCustomView, requestPermissions, requestContractPermissions and the showSimpleDialog overloads now take nullable parameters, and the showSimpleDialog overloads return nullable dialogs. So the overrides elsewhere in BaseActivity probably need the same nullability adjustments, and callers that used the returned MultiPurposeDialog will need null handling. A test should cover several things. Opening a sub-webview and a chat webview should still carry the same title, name, option and popup extras. A dialog fragment's callback should fire with its result bundle and use the requested style. A back press should reach super only when the listener asks for it. A blank url in callWebViewActivityResult should still start nothing.